Screens built on the base activity cannot simply hand themselves to their views as click listener. Each has to declare and implement the click interface on its own, and there is no shared fallback for ids a screen does not handle. The upcoming transfer-trip screen needs this for its buttons.

Today BaseActivity extends AppCompatActivity and implements only BaseView.OnZTViewClickListener. Its onZTViewClick runs the view's action through AppUtil.runAction. Nothing in the base handles plain View clicks. So any screen that wants to pass `this` to setOnClickListener must declare View.OnClickListener itself. If a base method for those clicks is wanted, each screen needs its own.

I'll have BaseActivity implement View.OnClickListener with an empty onClick. Subclasses then override it, switch on their own ids and call super for the rest, where nothing happens. I prefer this to the per-screen interfaces they probably declare now, because the fallback lives in one place.

One edge case: subclasses that already implement View.OnClickListener should still compile. Their existing onClick becomes an override, though any that don't call super lose nothing. A test should pin down that the base onClick is a no-op, so a click on an unhandled view changes nothing and does not throw.